The Mi Push setup in the application class calls the push SDK through single-letter names like `k.a`, `i.a` and callbacks `a`/`b`, so nobody can tell which call registers the device and which one wires up logging. Make the initialization read clearly against the SDK's public API, with the registration and logger hookup recognizable, while keeping the same behaviour.

Right now `initMiPush` imports `com.xiaomi.mipush.sdk.i` and `k`, calls `k.a(this, miPushAppId, miPushAppKey)`, and then passes `i.a` an anonymous `com.xiaomi.channel.commonutils.b.a_2` with two overloads of `a` and one `b`. The comment and the method bodies show that one single-argument callback is ignored and the other two log under "mipush". I want this to call the SDK's named public entry points. That means `MiPushClient.registerPush` for registration and `Logger.setLogger` with a `LoggerInterface` whose methods are `setTag`, `log(String, Throwable)` and `log(String)`.

The mapping has to keep behaviour intact. The ignored single-arg `a` becomes `setTag`. The two-arg `a` becomes `log(content, t)` and still forwards to `LogUtils.log("mipush", content, t)`. `b` becomes `log(content)` and still logs `new Object[]{content}`. Getting which single-arg overload was the tag setter wrong would drop log output silently, so I'll check it against the SDK jar the project links. The imports change to match, and the comment gets reworded. Other call sites that use the obscure Mi Push names probably need the same treatment. A test or run should confirm the app still registers and that "mipush" logs still appear.